Clean up redundant casts in the polar plot tick code of REP_BreakoutPlotManager. The angle-tick refresh method wraps its returned list in an unnecessary cast to java.util.List, and the text-anchor calculation casts an int sign multiplier to double for no reason. These add noise and compiler warnings. Behaviour must stay exactly the same.

The tick refresh method builds refreshAngleTicks and returns it through a cast to java.util.List, which adds nothing if the variable is already a List, as the surrounding code suggests. That is probably worth confirming against its declared type. In calculateTextAnchor, the sign term (plot.isCounterClockwise() ? -1 : 1) is explicitly cast to double before being multiplied by angle. Since angle is a double, Java already widens the int operand, so the product, the addition of offset and the % 360D give the same result without the cast. I keep the for-loop wrap logic as it is rather than rewriting it as a while loop. The aim is to drop redundancy, not to restructure. I also leave the existing comments on the wrap and on exact equality at multiples of 90 untouched.

A test should check that calculateTextAnchor returns the same anchors for both clockwise and counter-clockwise plots at angles such as 0, 45, 90 and 315. It should also check that the refreshed tick list keeps its contents and order.